The facet binding calls the image adapters through an old nested BindingAdapters.ImageBindingAdapters path. The adapters now live directly in the adapter package, so that path no longer resolves. The badge and imageFirst visibility and the imageSecond image load should go through the adapter package, so the binding compiles again with unchanged behaviour.

In the 0x3 dirty-flag block, FacetBinding2 calls BindingAdapters.ImageBindingAdapters.bindVisibility for badge and imageFirst and BindingAdapters.ImageBindingAdapters.loadImageUrl for imageSecond. The image adapters have moved out from under that nested BindingAdapters holder into the adapter package. Sibling bindings such as ImageUrlBinding and ImageTextBindingImpl4 are already being pointed at adapter.ImageBindingAdapters, so this file is probably one of the remaining breakages. I'll use the fully qualified adapter.ImageBindingAdapters form, matching those siblings, rather than adding an import. Another class in the project is still imported as adapter.BindingAdapters, so a bare name could resolve to the wrong type.

Behaviour must not change. The mask stays 0x3. TextViewBindingAdapter.setText for textFirst is left as it is. Null text and a null url are still pushed through, which overwrites whatever a previous facet set, as the existing comment says. I still need to check that loadImageUrl and bindVisibility exist with the same signatures at the new location. A compile of the binding module pins this down, along with a rebind test that checks visibility and the image load still follow the model.